Menu items cannot be disabled. Passing enabled = false to RainbowMenuItem leaves the row clickable, with nothing in its state to mark it disabled. Instead, the flag only switches on a thin bottom divider, and the default of false means every item looks "disabled" in name while behaving enabled. Callers need enabled to actually disable the item, with dividers controlled separately.

Right now RainbowMenuItem takes `enabled: Boolean = false`. Its only use is as the key for `remember` in building `drawWithDivider` and as the condition for drawing the 0.33dp stroke along the bottom edge. It is never passed to the inner clickable component, so the item stays interactive no matter what the caller says. The parameter is really a divider toggle wearing the wrong name. I'll add a separate `showDivider: Boolean = false` and move the remember key and the draw condition onto it. That keeps today's look, where no divider is the default. Then I'll make `enabled` default to true and forward it as `enabled = enabled` to the underlying component so clicks and semantics follow it.

Renaming alone, without keeping a divider flag, would drop a visual feature. Existing call sites that passed `enabled = true` to get a divider probably need to switch to `showDivider`, and that still needs a look across the project. For the test, I'll add one to MainTabFoldersTest. It hosts a RainbowMenuItem with `enabled = false` inside RainbowTheme in a bare ComponentActivity, idles, and asserts that some semantics node carries SemanticsProperties.Disabled. That pins the disabled state, which the current code never produces.